SafeParcelRecord serializes its fields through a hand-rolled set of low-level helpers, emitting raw field headers and size codes directly. That duplicates what the standard safe-parcel library already provides and is easy to get wrong when fields change. It should use the shared safe-parcel base class and writer, while keeping the same on-the-wire layout and field numbering so existing readers keep working.

Today SafeParcelRecord extends BaseParcelable, and writeToParcel opens an object with ParcelWriter.beginObject(20293, parcel). It then writes headers by hand: field 1 with size 4 followed by parcel.writeInt(code), field 2 likewise for flags, field 3 via ParcelWriter.writeString for label, and field 4 with size 8 followed by writeLong(timestamp). It closes with finishObject. Every size constant is hard-coded next to the write call, so a type change in a field can silently desync the header from the payload. The library's AbstractSafeParcelable and SafeParcelWriter already encode this, with typed writeInt and writeLong that pick the header size themselves.

I switch the superclass and rewrite the body with beginObjectHeader, writeInt, writeString (passing false so a null label is simply omitted rather than written as an explicit null), writeLong and finishObjectHeader, keeping field ids 1 to 4 unchanged. I need to confirm that the old writeString also skipped null, and that beginObjectHeader uses the same object magic 20293. The CREATOR, still a RecordCreator, probably reads with the matching library parser. BaseParcelable and ParcelWriter may become unused elsewhere and need a look. A round-trip test should write a record, including a null label, and read it back with equal fields.